The load-kind enum on JobListingActivity that marks a page as the first load or a following page is named UpdateType. It now also tags paged company and recruiter results, which are fetches rather than updates. So the enum should be renamed to FetchType, and every user of it should compile and page as before.

Right now ProfilePerformanceActivity's update() switches on arg.type of a NotificationsListingEvent. It matches JobListingActivity.UpdateType.FIRST_TIME_LOAD to fill the adapter from notificationsRes, with a null list skipping the adapter update while the paging checks still run. It matches NEXT_PAGE_LOAD to hide the loading row and clear the in-flight flag. ProfilePerformanceViewModel picks the same constants from isFirstLoad before it notifies observers. I'm adding a CompanyRecruiterEvent that carries the kind for paged company and recruiter results. Tagging those results with "UpdateType" reads badly, so the enum becomes FetchType.

I'm renaming the enum rather than adding a second one that duplicates the same two constants. That keeps one source of truth for first-page versus next-page. The constants keep their names, so the when branches and the view model's choice change only in the type qualifier, and behaviour stays identical. Other users of UpdateType still need a look, and the project-wide compile will catch any that are missed. A test should check that a first load with a null list still reaches the last-page check, and that a next-page event still hides the loading item.